The games second-half test never checks that a final question can be answered correctly after its locked window has ended. Question 802 of the final should accept the right answer once the time it stays locked has passed. Without that check, a regression in locked final questions would go unnoticed.

Today the test stops after checking that question 108 is played and its page shows it as played. The final's question 802 carries "desde" and "hasta" times in the backend store. Its behaviour once that window has closed is never exercised. I want to move the window into the past: "desde" two hours ago and "hasta" one hour ago. Then I open question 802 of game 8, type "Crème brûlée" into the respuesta field and expect passed(802). The accented answer probably also checks how answers are compared. The store is shared across tests, so I change the prueba under the store's lock.

I also snapshot the original object with deepCopy and put the two fields back in a finally block, so a failure cannot leak the changed window into other tests. The detail screen may show a tutorial first, so I set "tuto_detail_final" in "preferences_tutorial" to true before opening. That keeps the tutorial from blocking the typing. Other tests change separately and probably need no coordination with this one.